In the tests for VolleyRequests, the same anonymous IOnVolleyArrayRequest callback is written out in full twice: once as a local in the array-request test, and again inline in a later test. It records the array on success or "error" on failure into answers. Both copies should become one shared callback, so the array tests match how onObject is already shared and there is one place to keep in step.

The test class already keeps a shared onObject callback as a field, and it feeds the same answers list. The array callback does not follow that pattern. arrayRequestHandsOnTheArrayOrTheError builds it as a local variable. The later test that fires a JSON, a form and an array request at "/json" passes a second identical anonymous instance straight into makeAArrayRequest. If the two copies ever drift apart, the tests would quietly check different things. I'll hoist it into a private final field named onArray, placed right after onObject.

Both callbacks only append to answers, which is probably an instance field reset per test, so sharing the instance across tests changes no behaviour. The local variable in the first test can simply go, because the field has the same name. The later test should still assert exactly three answers, all "error", and no bodies.

I'll leave assertion wording alone here. Other test files are moving to a shared waitForItems helper, but that work is separate from this file.